The click listeners, this one among them, do their null and lateinit checks through a small project-local helper, runtime.Checks. Its method names are inconsistent: some call sites use throwUninitializedPropertyAccessException and others throwUninitialized. It also duplicates checks the Kotlin runtime already provides. We want every listener to use the standard Kotlin runtime checks with the same behaviour and messages. Then the project stops carrying its own copy, and the failure types match what the Kotlin code elsewhere in the app throws.

Today this listener handles three targets, chosen by action. Each branch casts target to its screen type and calls Checks.checkNotNullParameter with "this$0". In action 0, if secondaryBottomSheet is null, it calls Checks.throwUninitializedPropertyAccessException("thankYouBottomSheetDialog") and then throws null. The sibling listeners use the same helper but spell the lateinit failure as Checks.throwUninitialized, so even within this one helper the API is not uniform.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException already match these call sites one-for-one, and they already throw the exception types Kotlin code expects. The alternative is to rename the methods on Checks so they agree with each other. That would keep a duplicate alive for no gain. Arguments and messages stay exactly as they are, so "thankYouBottomSheetDialog", "billingClient", "mVideoList" and the "this$0" labels all carry over. Each throw null stays as the end of its branch and is reached only if the preceding call returns. The Intrinsics method always throws, so it should never run.

This has to change in every file that imports runtime.Checks, not only this one. The throwUninitialized callers need the full method name. I still need to confirm that the Kotlin standard library is on the compile classpath for these classes, and that nothing else depends on Checks before it can go. A test should show that a null secondaryBottomSheet in action 0 throws UninitializedPropertyAccessException naming "thankYouBottomSheetDialog". It should also show that a wrong target type still fails at the cast, and that the normal dismiss and store-listing paths behave as before.